On the second registration step, the "get code" button shows the wrong colour while it is disabled and after the countdown finishes. It should show the app's primary colour, as intended. The same screen also never tells the user when the username they entered is refused during the registration check. The refusal message should appear as a toast so they can choose another name. An accepted name should give no feedback. The colour problem also affects the first registration step and the login screen, so all three should show the same, correct colour.

When the countdown starts and when it completes, StepTwoController calls tvGetcode.setTextColor(R.color.colorPrimary). setTextColor takes an ARGB colour value, not a resource id. The id's integer value is therefore read as a colour, and the text comes out in a colour unrelated to colorPrimary. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorPrimary). The controller already has a context field. I prefer ContextCompat to getResources().getColor because it avoids the deprecated overload and respects the theme where that applies. StepOneController and LoginController make the same mistake in their countdowns, and StepOneController also does it with color_F2F2F2 in its "已被注册" branch. They all need the same correction, or the screens will disagree.

The second need is feedback from the username check. The class already imports CheckAPI and CheckBody. It is not a CheckContract.View, though, and CheckPresenter is not in its @Presenter list. So whatever check it triggers probably has no view to report back to, and a refusal goes nowhere. I'll add CheckPresenter.class to the annotation and implement CheckContract.View, next to RegisterContract.View and CodeContract.View. I'm not adding a separate callback or listener, because the presenter wiring the annotation already drives for the other two contracts is what this code is built around.

The contract brings four methods. checkRegisterFailed shows the message through ToastUtils.show(context, msg). That is the behaviour wanted: the user sees why the name was refused. checkRegisterSuccess stays empty, since an accepted name needs no interruption. The two company-registration callbacks are also required by the interface. I'll leave them empty for now, but whether this screen ever triggers the company check still needs a look. If it does, a silent failure there would be a gap. I'll add a short comment saying a passing check is deliberately quiet.

A test should pin down a few things. After the countdown starts, tvGetcode is disabled and its current text colour equals the resolved colorPrimary value, not the raw resource id. After onComplete it is enabled again, with the same resolved colour and the "再次获取" text. The check tests should show that checkRegisterFailed with a given message produces a toast with exactly that message, and that checkRegisterSuccess produces none. A similar colour assertion for StepOneController and LoginController would catch anyone going back to passing a resource id.